The image-sizing code in the micro-news list adapter is harder to read than it should be. The Android version check compares against a bare 13, and a comment has to explain which API level that is. The local bitmap is called headerBitmap, but it holds the item's picture, not a header. Readers have to decode both before they can follow how the cell's width and height are worked out. The wanted outcome is code that states these things plainly while the behaviour stays exactly as it is today.

Today, when the activity's screenSize has not been computed, the adapter reads the default Display. On SDK_INT of 13 or higher it calls getSize. Otherwise it falls back to the deprecated getWidth and getHeight. It then asks imageLoader for the item's picture, tagging holder.image with the URL so CellImageCallback can set the bitmap later. The width is the screen width minus 32 dp. The height follows the bitmap's aspect ratio, or is a third of the screen height when no bitmap is returned yet.

Nothing here is broken. The trouble is that the literal 13 needs a comment to be understood, and headerBitmap suggests a list header rather than the cell's own picture. Android names level 13 as Build.VERSION_CODES.HONEYCOMB_MR2. Using that constant makes the threshold self-describing, so the comment only needs to explain the fallback. Because the constant is 13, the >= 13 comparison is unchanged. I am renaming headerBitmap to picture, which matches item.getPicUrl(). The rename touches the declaration, the load call, setImageBitmap and both sides of the height expression, and a missed spot would not compile. I am keeping the cast to double before dividing, so the ratio is not truncated by integer division. The null branch still falls back to a third of the screen height.

The same cleanup goes through related views in the same pass. Bare SDK 9 checks become GINGERBREAD. Styleable indices and visibility ints get named constants. Vague locals in the scroll view, side bar and bitmap callback get clearer names. A test should pin down that the sizing is unchanged: a 600x400 bitmap at a width of 1048 px still gives 698 px, and a missing bitmap still gives a third of the screen height.